The record-store helpers, showDisplayable and the resource-index loader in the game's canvas utility class are hard to read. Variables are declared on one line and assigned inside a call chain or condition on the next. There are needless casts and fully qualified type names, and a stream variable is assigned twice. This makes the code slow to review and easy to misread when people work on save slots or display switching. I want these spots to read as plain, conventional Java with exactly the same behaviour. The same tidy-up should also be applied in the sprite and image classes.

Right now the record-store helpers in GameUtil all follow one pattern. They declare `RecordStore store;` and then assign it inside a larger expression, as in `(store = RecordStore.openRecordStore(...)).getNumRecords()` or `.getRecord(...)`. showDisplayable does the same thing with `current = display.getCurrent()` inside the `if`. The resource-index loader declares `in` and `raw` as null and then assigns them. It also casts `midlet` to Object before calling getClass. The `display` field is spelled `javax.microedition.lcdui.Display`, and saveRecordAt passes `(byte[]) null` to addRecord. None of this changes behaviour. It only gets in the way of reading.

My plan is to split each embedded assignment into a declaration with an initializer, followed by a separate statement that uses the variable. Each method keeps the same order of calls. Open comes first, then the count or get, then the branch, then the close. Any exception still comes from the same call, so loadRecord still throws when the store is missing, because it opens without create. Splitting the lines does not reorder any evaluation. I'm not adding try/finally around closeRecordStore, because that would change behaviour on the error paths. For the pak loader I'll collapse everything into a single `new DataInputStream(midlet.getClass().getResourceAsStream("/0.pak"))`. The Object cast does nothing for getClass, which resolves to the same runtime class either way. Dropping it should be fine, though it's worth checking how `midlet` is declared.

There are three things to verify. First, the short `Display` name needs to resolve to the lcdui type. Either it is already imported or I add the import, and nothing else in the file may be called Display. Second, removing the cast on `addRecord(null, 0, 0)` must not create an overload ambiguity. RecordStore has only the one addRecord(byte[], int, int), so a bare null should bind to it. Third, the `raw` variable goes away, so I need to check that nothing later in the method refers to it.

The sprite and image classes get the same treatment. In GameSprite, `(byte)(x + 1)` and `(short)(x + 1)` become `++`, which still narrows implicitly for byte and short fields and locals. The byte loop in the sprite constructor runs only while `seqIdx < numFrames`, so it cannot wrap past that point, and that stays the same. In GameImage, `java.lang.System` becomes `System`.

For tests, I want a round trip through saveRecordAt and loadRecordAt. One case pads from one stored record up to a higher slot. Another checks that loadRecord on a missing store still throws. showDisplayable should keep setting inDialog only when leaving this canvas. Resource-name loading should give the same table as before, and sprite frame cycling should still wrap to 0 at the end of the sequence.